The "dp_play" and "dp_completed" events always report the episode index that the drama detail was opened with, even after playback has moved on to later episodes. Listeners need the episode that is actually playing or has just finished, so they can track progress correctly.

Right now currentIndex is set when openDramaDetail is called, and nothing in this class moves it as playback continues. onDPVideoPlay and the completion handler both send currentIndex as it stands, so every "dp_play" and "dp_completed" carries the start index. The existing comments even note this. The callback map that onDPVideoPlay receives is the natural source of the playing episode. I'll read its "index" entry there and store it in currentIndex, so the completion path reports the same episode without any change of its own.

I have to guard against a null map or a missing "index" key. In that case currentIndex keeps its previous value. The cast to Integer assumes the SDK puts a boxed integer in that entry, which still needs checking. Both stale comments get rewritten. A test should check that after a play callback with index N, both "dp_play" and the following "dp_completed" report N, and that a map without "index" leaves the value unchanged.